The search screen's two counters, the one that triggers a new search and the one that tracks requests, are declared with different state types in different classes. The search content and the keyboard search action treat them as one wrapper type, while the result list, the sheet footer and the request launcher treat them as another. The same counter objects pass through all of these, so the signatures do not line up. I want every place that holds or receives these counters to use the Compose runtime's own integer state type, so that they connect without mismatches and read consistently.

Right now SearchContent stores searchCounter and requestCounter as SnapshotValue, both as fields and as constructor parameters. When it builds the keyboard action, it hands searchCounter to KeyboardSearchAction, which also expects a SnapshotValue. The classes further along the chain (LazyListBuilder, the mode 1 constructor of ReaderSheetContent, and LaunchOnChange, which calls getIntValue on the request counter) declare the same counters as M.MutableIntState. The two declared types disagree even though these are the same objects, and neither one is the plain Compose interface.

I would not add casts or an adapter at the boundaries. The simplest fix is to type every holder as androidx.compose.runtime.MutableIntState and drop the runtime.SnapshotValue import. That gives SearchContent, KeyboardSearchAction, LazyListBuilder, ReaderSheetContent (including the mode 0 pager parameter and field) and LaunchOnChange one shared type. The remember logic in SearchContent stays as it is. Only a change of the focusManager instance, or an empty slot, rebuilds the KeyboardSearchAction, and searchCounter is still not a key. The explanatory comment there should name the new type so it stays accurate. In ReaderSheetContent, the pager is still cast before it reaches PageListContent, and I need to check whether that cast still holds once the field's declared type changes. Other callers that create these counters probably also need a look, so that they produce the Compose type.

This is a type change only, so the main check is that everything compiles and that runtime behaviour is unchanged. A test should cover three things. Pressing the keyboard's search key clears focus and bumps the search counter, which should trigger a search. LaunchOnChange reads the request counter's current value before its null check. The footer and the rows share the same results and counters, so paging still follows the right request.